A comment in the one-to-one chat test explains a race: the unread fetch and the stored-history load each publish a whole list from their own thread, so the later one may drop the message. That explanation probably no longer matches how the chat screen loads messages. The comment should state only what the test relies on.

Right now, `oneToOneChatListedThenOpenedAndAnswered` has zhangsan send "你好" and opens the first chat. It then waits through `StandIn.await` until `MessageServiceJobsTest.stored("你好")` is 1, checks `loaded` on the current view, and sleeps one second. The comment above this gives two reasons. One still holds: opening fetches the message as unread and keeps it in the chat store, and the next opening shows it from the store, which holds messages from before the second the chat opens in. The other is the race between the two threads that each publish a list. Before I take that sentence out, I still need to confirm in the list-loading code that the race really cannot happen anymore.

I only trim the comment and keep its still-valid reasoning. The await, the `loaded` check and the one-second sleep stay as they are, because they still match the store-based explanation; the sleep probably moves the next opening into a later second. No other code needs to change.